SessionManager stores and uses its reporting channel through a type named Channel2, even though channelSource already hands it a channel. The numbered name is confusing next to the plain channel concept, and keeping it means every place in SessionManager that reports slots, opens sessions or sends commands is tied to that awkward type. I want SessionManager to depend on the general Channel type so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change: no channel still means no reporting.

Right now SessionManager keeps a private final field typed as Channel2. When flag 45363691L is enabled in settings.config.flags, it takes the Optional from channelSource.getChannel() and casts the orElse(null) result to Channel2; otherwise the field is null. newSession, reportSlotC, reportSlotD and sendCommand each copy the field into a local, skip reporting when it is null, and otherwise build a message and send it through the channel.

The need is to move the field and those locals to the plain Channel type. The obvious narrow route would be to leave the field alone and only change the cast, but then the local variables and the field would disagree, so I am switching the field, the cast in the constructor and all four locals together. The null paths stay the same: a disabled flag or an empty Optional still yields null, and the comment in newSession still holds that the id reserved by nextId stays in the map even without a channel. The raw Optional cast to Channel can still fail at runtime if channelSource yields something else, so I want to confirm what getChannel actually produces.

Other files have to follow. Probably the Channel type itself needs to cover whatever Channel2 used to offer, and any binding or provider that supplies the channel must now produce a Channel. I should check that the send methods used in these four places exist on Channel. A test should confirm that with the flag enabled the slot reports and commands reach the channel, and that with it disabled nothing is sent and nothing throws.